The WAT data import page misbehaves around its Bluetooth connection. Returning to the page binds the BLE service and registers the receiver again each time. Leaving before a GATT connection is reported leaves them in place. Timers can keep firing after the page is gone. Every characteristic is read and subscribed to, whatever properties it has. One malformed "<WAT>" frame can crash the page, or stop all later frames from being parsed. The page should connect once per lifetime, clean up fully when it closes, and drop bad frames without losing the rest of the import.

Today initBLE runs from onResume, so every return to the foreground probably reaches Connect_WAT again. Connect_WAT calls bindService and registerReceiver each time. Disconnect_WAT undoes both only when mConnected_WAT is true. If the user leaves before ACTION_GATT_CONNECTED arrives, the receiver and the binding are never released. If the page resumes several times, extra registrations pile up against a single release. The cleanup condition tracks the GATT link, but it should track whether Connect_WAT actually set up the receiver and binding.

I am moving initBLE into onCreate, after initUI, so setup pairs with the single teardown in onDestroy. I am also adding a flag that Connect_WAT sets right after bindService and registerReceiver. Disconnect_WAT will check and clear that flag instead of mConnected_WAT. This also makes a repeated call harmless: unregisterReceiver on a receiver that is not registered throws, and the flag prevents a second unregister. In the ACTION_GATT_DISCONNECTED_WAT branch, the old comment depends on mConnected_WAT still being true when Disconnect_WAT runs. With the new flag that ordering no longer matters, so I am rewriting the comment. The branch still releases first and then lets Connect_WAT bind and register again. I considered keeping the mConnected_WAT check and adding more conditions around it, but the binding clearly exists before any connection, so a flag set at bind time is the honest state.

onDestroy currently sets only b_exit, which stops the import timer from rescheduling itself. Any callback already posted on handle_triggerTimer, handle_checkBLE_Enable_Timer or handle_reConnectTimer_WAT can still run after the page is gone. I am removing all three callbacks before Disconnect_WAT. When an import starts, the code posts OneSecTimer with a one-second delay. If the import starts twice, two chains would run, so I am removing any pending OneSecTimer before posting. I am also clearing b_exit there, probably because something sets it to stop a previous run, and a new run must not inherit that.

In setReceiver_WAT, both property checks OR the property bit into charaProp and compare with zero. That result is always positive, so every characteristic is read and put on notification. Masking with & makes the read and notify branches depend on the real properties.

getSportWatchData calls substring(0, 5) with no length check, so a string shorter than 5 characters throws. Inside the "<WAT>" branch it sets mWATLock and then parses fields with substring and Integer.valueOf. A missing separator or a non-numeric field throws before mWATLock is cleared. After that, every later frame is skipped for good. I am returning early on short input and wrapping the parse in a try. The try catches StringIndexOutOfBoundsException and NumberFormatException, logs a short "frame dropped" message, and clears mWATLock in finally. Wat_dataRespond runs only when all 16 fields parse. I am catching the two expected failures rather than every exception, so that real bugs elsewhere still surface. The doc comment changes to say malformed input is dropped.

Tests should check five things. Resuming the page several times leaves exactly one registration, and destroying it before any connection unbinds without throwing. A simulated disconnect followed by reconnect, and then destroy, releases cleanly. A characteristic without the read or notify bit gets neither a read nor a notification. A short or malformed frame followed by a well-formed "<WAT>" frame still fills i_arr_watdataGET and calls Wat_dataRespond. Starting an import twice yields one timer tick per second.